When the external opponent program answers with a single number instead of two, or exits without answering at all, the game does not end the way it does for other bad answers. Such replies should end the game cleanly too, and tests should cover them.

The move-reading code in MainWindow catches IOException and NumberFormatException and sends both to terminateGame. A reply like "1" probably leaves the y coordinate missing, so indexing it throws ArrayIndexOutOfBoundsException. A program that exits probably makes the read return null, which leads to a NullPointerException. Neither is caught, so the error escapes instead of ending the game. I could add explicit checks for a null line and for the token count. But widening the existing NumberFormatException catch to include NullPointerException and ArrayIndexOutOfBoundsException keeps a single path: print the stack trace, then call terminateGame.

In badAnswersEndGame, each fake program currently echoes a fixed quoted answer, so it cannot express "exit". I'll make each entry a shell command that is inserted straight into the script after the three reads. The existing out-of-bounds and occupied-cell cases become "echo 4 1" and "echo 1 1", and I add "echo 1" and "exit". The test should confirm that each of these ends the game through the same path as the other bad answers.